The groupspace screens test fakes Android's contacts with a hand-written content provider that hardcodes Grace Hopper's name, number and address. It also returns the same single row for any query, only switching on whether the path ends in "phones". Other tests already use a shared fake of the device's contacts, so this test keeps a second, cruder copy that does not look anything up by contact. The test should get its picked contact from the shared fake, with Grace added as an ordinary contact. That fake must then answer the queries the contact-picking flow makes.

Today the test's inner provider GraceOnTheDevice ignores the selection and the contact id. It builds one row keyed by the projection's column names. It puts "5550100" under DATA1 with type 2 when the path ends in "phones", and "grace@example.com" with type 1 otherwise. So the test passes however the screen asks, whether it queries contacts/1, data/phones or data/emails, with or without contact_id=?. That hides whether the screen asks for the right contact. It also duplicates what DeviceContactsProvider is meant to be.

I want to drop the inner class and register DeviceContactsProvider under ContactsContract.AUTHORITY instead. Then I call add(null, "Grace Hopper", "5550100", "grace@example.com") on the returned instance. The cursor imports, HashMap, and some other inner-class-only imports go unused. I remove Cursor, MatrixCursor and HashMap, and ContentValues and Map probably need a check too. The picked result stays ContentUris.withAppendedId(CONTENT_URI, 1). That only works if the first added contact gets raw contact id 1. The provider indexes rawContacts by RAW_CONTACT_ID minus one, so that is probably the case, but it is worth confirming.

The shared provider currently filters only by the MIMETYPE values passed as selectionArgs. It has no notion of a single contact. So its query needs two more shapes. For a path starting with "/contacts/", the last segment is the contact id, and the result should be the contact's name row. Its display name comes from the name row's DATA1, and its _id is the id from the path. For "/data/phones" or "/data/emails" with selection exactly "contact_id=?", selectionArgs[0] is the id, and the result is that contact's phone_v2 or email_v2 rows. In both cases rows whose RAW_CONTACT_ID differs are skipped. I could instead extend the test-local provider, but then two fakes drift apart. Teaching the shared one these queries keeps one description of the device's contacts.

Edge cases need some care. The contact-id comparison is string to string, via getAsString on RAW_CONTACT_ID against the path segment. The _id overwrite returns the id as a string, not a number, and the screen probably reads it with getLong, which MatrixCursor converts. Any other selection on data/phones still falls back to the existing mimetype-in-selectionArgs behaviour. Existing callers of that behaviour should be unaffected, since contactId stays null for them.

The test should pin down the following. Picking contact 1 from the device shows Grace Hopper's name and offers both "5550100" and "grace@example.com" to choose from. Choosing the address makes Grace join by that address. Unrelated cleanup in the SDK test, factoring out the repeated authentication callback into one helper, rides alongside and does not touch this.